The Robolectric tests for the account screens (honor/experience, records, rules, editing user info, invitations, personal authentication) skip themselves through a class-level assumption that the application is in the build. These activities are now part of the build, so the tests should always run and report real failures instead of being skipped.

Today each of these test classes, ActivityHonorExpTest among them, has a static @BeforeClass method, applicationInBuild, that calls AccountTestSupport.assumeApplicationInBuild(). An assumption failing at class level makes JUnit skip the whole class. The guard was probably added while the activity classes were not yet compiled into the test classpath. If the app is now included, the guard does nothing useful, and if the build ever drops the app again, it would hide that as a skip rather than a failure. I'd rather the tests fail loudly.

So I remove the method and the now-unused BeforeClass import from ActivityHonorExpTest, and do the same in ActivityPersonalAuthenticationTest, ActivityEditUserInfoTest and ActivityInvitationTest. The @Before setUp and the tests themselves stay untouched. Whether assumeApplicationInBuild has callers left in AccountTestSupport still needs a look. If none remain, it can go too. The check afterwards is that these classes run and are reported as executed, not skipped.